When I add to an existing backup archive, some new calls and messages are silently left out. It happens when a new entry has the same timestamp as an archived entry of a different number, while an older entry of its own number is already archived. Every genuinely new entry should be added.

The merge in LogManager walks subCallLogs from subIndex, looking for an entry with the same date and number. Both lists are probably sorted by date. Inside the loop, the number comparison runs before the date check. So the element where the date no longer matches still has its number compared. If that element carries the same number, or both numbers are null, isExtistant becomes true. A call with a new timestamp then counts as already archived and is dropped. The same ordering exists in the SMSManager lookup.

I move the date-mismatch break to the top of the loop body in both places. That way only entries that share the timestamp are ever compared by number. I could instead add a date test to each match branch. Breaking first is simpler, and it keeps the loop's stopping rule in one place. Null-number handling stays as it is.

The append-backup test should add a call and an SMS at such a colliding timestamp. It should then expect the added counts to rise to 2 calls and 1 message.